SectionListContent2 takes its viewModel and theme as r6.u_2 and r6.p2_2. Elsewhere in the project, code is moving to named types, and these two values belong as app.api.serializers.AlbumApi and app.api.serializers.MediaApi. Until this class matches, its fields and constructor disagree with what callers and with what MemberAlbumLaunchAction expect. The section list should accept and forward the album and media API objects under their real types, so the album screen builds and launches member albums with no change in behavior.

Right now SectionListContent2 stores $viewModel as r6.u_2 and $theme as r6.p2_2. Its constructor takes them with those types. The invoke path reads them back into locals of the same types and hands them, with navigator, selectedIndex, section, the header, footer, content and action states, context and title, to a new MemberAlbumLaunchAction tagged 1. The class does nothing with these two objects except carry them. That makes the change purely about their declared types.

The values are really the album API and the media API. Since these two values belong as AlbumApi and MediaApi, I'll retype both fields, both constructor parameters and both locals in invoke. I won't add casts at the point where MemberAlbumLaunchAction is built. That would keep the old unclear types in the field declarations, and a mismatch would only surface at runtime. Declaring the real types lets the compiler check every construction site. The field names $viewModel and $theme stay, even though they describe these objects poorly, so the order of the other arguments and the rest of the file don't move.

Other places have to agree. Whoever constructs SectionListContent2 must now pass AlbumApi and MediaApi. MemberAlbumLaunchAction's constructor probably needs the same parameter types, and I still need to check that. A test should show that a selected section still builds a MemberAlbumLaunchAction. It should carry the same navigator, album API, index, media API, states, context and title, in the same order as before.